The USB monitor's broadcast receiver has redundant code that draws lint and IDE warnings. It casts the result of getParcelableExtra to UsbDevice even though the generic method already returns that type. It also wraps an already-concatenated log string in String.valueOf. This is a small cleanup so the receiver reads clearly and the warnings go away. Logging and device handling should stay exactly as they are.

In the receiver's onReceive, each of the three branches fetches the device with intent.getParcelableExtra(UsbManager.EXTRA_DEVICE). Those branches are the permission result, attach and detach. Each one wraps the call in an explicit (UsbDevice) cast. The single-argument getParcelableExtra is generic in T and infers T from the assignment target, so the cast does nothing and the IDE flags it as redundant. The permission-denied log also passes "Permission denied for device" + device through String.valueOf. The concatenation already yields a String, so that call is a no-op. I drop the casts and the String.valueOf and leave behaviour unchanged. A null device still becomes "null" in the string concatenation.

I'm not switching to the newer overload that takes the class argument. It would need an API-level check, since the class-typed variant only exists on newer platforms, and that is a bigger change than a cleanup. The attach branch still dereferences device with no null check while the detach branch guards it. I'm not touching that here. No other files are changing alongside this one, though they probably need a similar look. There's no meaningful test to add beyond confirming the receiver still compiles and logs the same messages on attach, detach, and permission denial.